The favorites list shows the wrong things. A favorite the user has removed still appears under its section, and favorites saved while browsing one event also show up in every other event in the app. This affects exhibitors, sessions, catalog items, attendees and "other" favorites alike. The list should show only the favorites that are still active and that belong to the event being viewed, with each section and its header appearing only when that event has such favorites. Otherwise users see stale or unrelated entries and cannot trust their saved items.

In getFavoritesList, each section is built from a query that inner-joins a content table with favoritesv2 on tableid and table_value, or for "other" selects from favoritesv2 directly. Nothing else narrows the rows. Each query is passed through String.format with eventId, but the SQL has no format specifier, so eventId never reaches the query. MelvovioDatabase.rawQueryList takes only the SQL string and calls database.rawQuery with null arguments, so no parameters can be bound either. As a result, every favoritesv2 row of a given type is returned, for every event, whatever its state.

That explains both symptoms. favoritesv2 carries an isDeleted flag, probably so that a removal can be recorded and later sent to the server instead of the row simply vanishing. The background sync that sends unsynced rows and then marks them all synced depends on that. Because the list ignores the flag, a removed favorite keeps showing. It also carries an eventid, and since that is never compared, favorites leak across events.

The fix is to add favoritesv2.isDeleted == '0' and favoritesv2.eventid == ? to all five queries. I want to bind eventId as a real argument rather than splicing it into the SQL string. To do that, rawQueryList gains a varargs parameter that it hands to database.rawQuery. Existing callers that pass only SQL still compile and still send an empty argument array, which behaves as before. One option is to keep using String.format with a %s placeholder, since the calls are already shaped that way. I prefer binding because it avoids quoting problems with the id and matches how queryFirstWhere already passes eventid. The leftover String.format wrappers become no-ops. I'll leave them alone for now so the change stays narrow.

I need to check a few edge cases. The old exhibitor, session and catalog strings glued the table_value literal straight onto ORDER BY with no space. SQLite probably tolerated that, but the new condition ends with "? " so the clause is separated cleanly. Comparing isDeleted to the string '0' should work if the column has integer affinity, because SQLite converts the literal. However, a row whose isDeleted is NULL would now drop out of the list. I need to confirm that inserts into favoritesv2 always set isDeleted and eventid; otherwise older rows could disappear. The "other" query selects with SELECT *, so its rows are also filtered by both columns now.

A couple of other things move with this. The import changes to the lowercase com.melvovio.app.utils.database package where MelvovioDatabase now lives. The section headers come from FeatureFlags.getModuleTitle using SESSIONS, CATALOG and ATTENDEES, so FeatureFlags has to provide those constants. It also has to map table names to module type ids, or the headers would look up the wrong launcher. The rest of FavoritesDatabase, meaning whatever adds, soft-deletes and reports unsynced rows, also needs a look. It must write eventid and isDeleted consistently for this filter to mean anything.

A Robolectric test should seed favoritesv2 with rows for the current event (AppConfig.eventId "1001") and for another event, and include at least one row marked deleted. It should then assert that the list contains only the live rows of the current event, under the right headers, in the expected order. A further check should confirm that a section whose only favorites are deleted or belong to another event gets no header at all. Toggling a favorite off from a detail screen and reopening the list should show it gone.